In the order detail fragment, the field holding the InputStyler is named assetUtils. That name suggests asset loading and does not match the class or what it does, which is styling the back button while it is touched. Rename the field so its name matches its type. The fragment's behaviour must stay exactly the same; the goal is only that the code reads correctly for anyone maintaining it.

OrderDetailFragment keeps a nullable InputStyler in a private field called assetUtils. It is created in onCreateView from mContext, which comes from the container and can therefore be null. The back button's touch listener then uses it. On ACTION_DOWN it calls applyBackButtonTapStyle and returns true, so the view goes on to receive the matching UP. On ACTION_UP it calls applyBackButtonStyle and then goBack. The problem is only the name. It looks left over from an earlier helper, and a reader may go looking for asset-related calls that do not exist. Renaming it to inputStyler matches the type and the existing naming, so that is all I plan to change. Introducing a shared helper or a lateinit property would be a larger change than this calls for.

The field is private, so every use should be inside this fragment: the declaration, the assignment in onCreateView, and the two safe calls in the touch listener. I will still search the file to confirm nothing else refers to assetUtils. The nullable type and the ?. calls stay as they are, and so do the return values and the comments. A full-project search is still worth doing in case any reflection or string reference uses the old name, though that is probably not the case. No new test is needed. Existing behaviour checks should still pass: the tap style applies on press, the normal style returns on release, and goBack fires once.